Many classes, this adapter among them, have a public static setup method with an unclear, dollar-sign name. Their static initializers call it to build the join-point static part. The name should be a plain, conventional Java identifier, the same in every class, and click and checked-change tracking must keep working.

Right now the adapter's static block calls ajc$preClinit. That method creates an AspectFactory for "SelSearchAdapter.java" and fills ajc$tjp_0 with the method-execution static part for onCheckedChanged. The Javadoc says this must happen before any onCheckedChanged call. The only problem is the name. It has a dollar sign, it is unclear, and it is hard to read or search for. The same method appears in many fragments, activities and listeners, so I want to rename it to preClinit everywhere in one sweep, not leave a mix of names.

I'll rename only the method and its call in the static block. The method body and the ajc$tjp_0 field stay as they are, so the static part is still built at class load, before any callback reads it. The fields keep their names because the tracking code probably refers to them. Renaming them would widen the change for no real gain. Since the method is public, I still need to search the project for any other caller of the old name and update it. A test should load the class and check that ajc$tjp_0 is non-null with the onCheckedChanged signature. A full build should also show that no reference to the old name is left.